MainActivity no longer compiles. The player now sits behind a controller interface with new method names. The ringtone view model and the interstitial ad helper have renamed members too. The Java helper classes around the activity now reach into its fields directly. Please bring the activity in line with these APIs so the app builds again. Loading tones, the ad-or-play click flow, play/pause, the seek bar, the title and the service hookup should all keep working as they do now. This matters because every other screen and the playback service depend on this activity.

MainActivity still talks to the player through names that no longer exist. It calls isReady, release, togglePlayback, play followed by startPlayer, stopPlayback, mediaPlayer, currentTone(), getProgress(), getState() and addPlaybackListener. MusicPlayer now implements PlayerController. That interface exposes hasPlayer, togglePlayPause, setPlaylist, prepareTrack, startProgressUpdates, stopProgressUpdates, player, selectedTone, getPosition, state and setListener. The view model side is similar: the activity uses loadRingtones and tonesList, while TonesListUpdater already reads getRingtoneViewModel().getRingtones(). On the ad helper, isAdReady and showAd need to become isLoaded() and show().

Renaming call sites one by one against the interface is the least invasive fix. I could add compatibility aliases on MusicPlayer or the view model instead, but that keeps two vocabularies alive. The notifier and TonesListUpdater have already moved to the new names, so the activity is the one to catch up. I map each old call to the interface member that does the same job. Readiness checks become hasPlayer(). Starting a tone becomes setPlaylist(toneItem, tones) followed by prepareTrack(). The play/pause icon and the state listener read the state property. updatePlayerUi uses player?.start() and selectedTone.

Two spots need more care than a plain rename. In onDestroy, the matching call on the controller is stopProgressUpdates(), guarded by hasPlayer(). This matters because each startProgressUpdates adds another 1000 ms run on the shared executor, and those runs continue until stopped. In syncPlayerState, when the service reconnects and a player exists, I call startProgressUpdates() and then updatePlayerUi(true, false). That way the seek bar and title pick up the current position. The seek bar's enabled flag follows hasPlayer().

The Java side also needs direct field access. TonesListUpdater and ImageResourceTask read things off the activity. MusicService and MediaNotifier already expose musicPlayer, mediaNotifier, inForeground, mNotificationManager and mBuilder as @JvmField. I give musicService, musicPlayer, mediaNotifier and isSeeking the same treatment in MainActivity, because other Java code probably reads them as plain fields rather than through getters. Which Java callers touch which fields still needs a look across the project. isBound and playerCallback stay as ordinary properties.

Edge cases mostly carry over. isPlaying() still force-unwraps musicPlayer, so it throws before the service binds. The existing try/catch in stopPlaybackIfRunning and in the play/pause click swallows that. In the play/pause runnable, an empty ringtones list still does nothing. A non-empty list plays the entry at INITIAL_STATE. The click counter logic is unchanged: the ad is shown only when totalValue % remoteRatio == 0 and the ad reports isLoaded(). Otherwise the tone plays against ringtoneViewModel.ringtones. updatePlayerUi still unwraps selectedTone's duration with !!, so a null selected tone would throw there, just as before.

For tests, I want a few behaviours pinned down. Tapping a tone should call setPlaylist and then prepareTrack, in that order, and enable the seek bar. When the counter hits the ratio and an ad is loaded, playback should stop and show() should be called, with no tone played. Otherwise the tone should play. The play/pause button should toggle when a player exists and fall back to the first ringtone when none does. onCreate should hand a TonesListUpdater to getAllRingtones. That updater should replace the adapter contents rather than append, and it should reveal the player panel. onDestroy should stop progress updates only when hasPlayer() is true.